On the edit-address screen, the free-text property field should only count when the last entry of the property spinner (the "other" choice) is selected. Today, whether that text is sent and returned depends on whether the text field is enabled, not on the spinner itself. So an address that already carries its own property text can keep sending it after the user switches to a listed property. Saving with a listed property should send an empty village_no to the shop and return an empty detail[26]. The "other" choice should still keep its text.

In Tab3Sub5EditAddressActivity there are three places where the free-text property is read: the result array (address[26]) and the village_no value in two edit_addressV1 requests. All three check et_etcproperty.isEnabled() to decide whether the text goes out. That ties the data to a view state that is probably toggled by a spinner selection listener. The listener may not have run yet when the user changes the spinner and saves straight away. So a field that was enabled for the "other" choice can stay enabled and leak its old text under a listed property.

The spinner is the real source of truth. I'll compare sp_property.getSelectedItemPosition() with propertyList.size() - 1 at all three sites, so the value follows the selection directly. Clearing or disabling the field inside the listener would still depend on when the listener runs. Fixing only one site would let the returned detail and the server's village_no disagree. The text field still shows its contents, because only what is sent changes.

In CheckoutJobsTest I'll extend the address-edit test. It waits for the three properties to load, picks position 2 (the last, so "other") and fills et_etcproperty with "Riverside Row". It then checks that detail[26] and the server's village_no both hold that text. It then reopens the edit screen and waits until position 2 is selected and the field is enabled, with the saved text showing. That is exactly the state where the old check goes wrong. Next it calls setSelection(0, false) and saves at once. The test asserts that detail[26] and village_no are both empty, covering the returned intent and what reaches the shop.